The upgrade helper class keeps its main state in a boolean field called `domodel`. The name says nothing about what the flag means. In practice it records whether the server reported an upgrade (forced or optional) that is still waiting to be applied. Anyone reading `checkUpdate`, the download completion handler, or the version-check logic has to work this out from context. Please give the flag a name that states its meaning, with no change in behaviour.

The field `domodel` starts out false. The version-check method sets it to true when the server response has `force_upgrade` or `upgrade` set. It also gates reading `upgrade_url` and is returned as that method's result. `checkUpdate` reads it to decide whether to call `update()` and return true. The download-finished runnable reads it: when the flag is false it builds an ACTION_VIEW intent for the downloaded apk. The skip path resets it to false after writing "skip" to preferences. In every use it means "an upgrade is pending", so I'm renaming it `upgradePending`. A comment would be the alternative, but the name is read at every branch, so the identifier itself should carry the meaning.

This is a pure rename of a package-private field. Every read and write in this class must change together: the declaration, the skip reset, `checkUpdate`, the runnable's negated check, the two uses in the version check, and the return. The field isn't private, so something elsewhere in the same package could probably touch `domodel` directly. That still needs a search before I rename, because such a use would break compilation. The SharedPreferences keys and values ("upgrade", "skip") stay as they are, so stored state stays compatible. No logic changes. A test would only need to confirm that `checkUpdate` still returns true and triggers the update when the server signals an upgrade, and false otherwise.